When I pick a printer from the device list on the print screen, the address is saved and shown as active. But printing right away on that screen does not work until the screen is reopened. Choosing a printer should make it usable for printing immediately, without leaving the screen.

In onActivityResult, for request code 1234567, the code builds a MySettings, stores the chosen address as ScaleIp and the device name as printer name, and saves them. It then hands the address to posnetP through setMacAdress and sets localDEF_PRINTER_ACTIVE from the address length. So the screen believes the printer is active. Probably the Bluetooth adapter link in posnetP is only set up when the activity starts. If so, after a fresh pick the printer object has a new MAC but no activated adapter, and a print attempt fails. I call posnetP.BluetoothAdapterActivate() right after setMacAdress so it matches the setup done on start. I still need to check whether that setup ran earlier with an empty address, and whether calling it twice is harmless. I also update the comment.

A test should open PrintActivity with a real delivery, pick the stub printer through the SetPrinter menu, and check the saved name and address. It should then press the print button and assert the receipt reaches the stub printer. The unnamed-device case moves to the settings screen, where a name-less device shows its address and is saved only on Save.